The check-in map still loads its points from the guide database while the other guide screens go through the trip DAO. It should get the same filtered, capped point list from the trip data, so the map matches the rest of the app.

Right now the check-in map builds its cursor with getGuideDatabase().query. It passes the category id and a GeoPoint built from lastLocation, or null when no location is known. It also passes the saved message text, the saved category list split from the current-category key, and a cap of 200 rows. Any exception is swallowed and leaves no cursor. Other activities, such as MapViewSKActivity, already fetch their data through getTripDao(). This screen reading through a separate guide-database path is the inconsistency. Rather than keep that path alive, I will route the call through the trip DAO's limited POI query and keep every argument and the exception handling as they are.

The saved category list now holds category names, since startEditPoi stores the name, not the id. I should check that the DAO query filters by name. A test should confirm three things. With a stored message and category name, the cursor returns at most 200 matching rows. A null location still works. A failing query leaves the cursor null and does not crash.